When a TimeIntervalException has no time-interval message and no source localized message, getMessage() gives an empty or null result even when a plain message was passed to the standard Exception constructor. Callers and logs should see that text. The string building should also stop adding the source message when no time-interval message is set.

Right now getMessage() returns getSourceLocalizedMessage() whenever timeIntervalMessage is null. That means an exception built with only a plain detail string through the normal Exception path never reports it. I want a fallback chain. Use the time-interval message text if it exists. Otherwise use sourceLocalizedMessage if it is non-null and non-empty. Otherwise use super.getMessage(). I read the field directly instead of calling the getter so I can test for emptiness. I probably need to check whether getSourceLocalizedMessage() does more than return the field. An empty string counts as absent, so the fallback also applies to "" and not just to null.

In the method that builds the string, the source message is currently appended whenever it is non-null. I am limiting that to cases where timeIntervalMessage is also set, so the source text appears only next to an interval message. Tests should cover four cases. First, null interval with an empty source message returns the super message. Second, a non-empty source message still wins over the super message. Third, when an interval message is present, its text is used. Fourth, the built string leaves out the source message when there is no interval message.